The product comment list skips its first page: loadData asks for the second page the first time it is called, so the earliest comments never show. Re-creating the fragment's view also re-runs initialization on an already built layout. Comments should load from the first page on, and a view rebuild should not repeat setup.

Right now loadData adds DataHelper.getLimit() to start before the background thread reads it, so the very first request uses an offset one page in. The old comment assumes initData supplies the first page, but the list still starts at the second page. Also, the thread reads start only when it runs, so two quick calls could both see the doubly advanced value. I capture the current offset into a final local before the increment and pass that to getShopEvaluationList. I also take the PCSProductDetailActivity reference before starting the thread. Calling getActivity() inside run() could return null after the fragment detaches and crash on the cast-and-call.

In onCreateView the cached mMainView is detached from its old parent and returned again, but init() runs every time. I guard it on layout_listview being null so the widget setup happens once. Whether anything else depends on init() re-running still needs a look. A test should check that the first loadData request uses offset zero and the next uses one limit later.